In SecretBoxUtil, the lock-state getters getHasLock and isLockPop copy the stored preference into a temporary variable and then immediately return it. This is needless noise, and a static analysis cleanup pass would like these accessors to return the stored value directly. Behaviour must stay the same.

Right now getHasLock creates a SharedPreferencesUtil, reads HAS_SECRET_LOCK with a default of true into a local called isLock, and returns that local. isLockPop does the same with IS_LOCK_POP and a default of false. The local adds nothing. It is assigned once and returned on the next line, which is the classic "immediately returned variable" warning. In getHasLock the name isLock is also a bit misleading, since the key is about having a lock.

I'm returning the getBoolean call directly in both methods. I'm keeping the keys, the defaults (true and false) and the per-call construction of SharedPreferencesUtil exactly as they are, so callers see no difference. I'm not touching saveHasLock or its oddly spelled isLocak parameter here. Other files in this sweep probably get similar cleanups, and those deserve a quick look.

A test should check the defaults on a fresh preference store: true for getHasLock and false for isLockPop. It should also check that a value saved through saveHasLock is read back unchanged.